Many question and evaluation fragments switch on the shared audio player's state using bare numbers (4001, 5001, 7001, 8001). The meaning of each number is unclear, and the copies can silently drift from the player's real state codes. The fragments should refer to those states by name so that the handling is readable and stays consistent.

In PictureEvaluationFragment the audio state handler switches on event.getCurrentState(). 4001 calls updatePlaybackState(true, false). 5001 and 8001 call updatePlaybackState(false, false). 7001 calls updatePlaybackState(false, true). The comment at the top of the switch is not the only place that explains those numbers, since fragments such as WriteEvaluationFragment and OptionTextFragment carry similar comments. The same switch is copied into OptionVoiceFragment, VideoQuestionFragment, WriteEvaluationFragment and several other fragments, each with the literals typed out again. I plan to refer to the states as named members of AudioStateEvent: PLAYSTART, PLAYPAUSE, PLAYERROR and PLAYFINISH. That keeps the meaning next to the type that carries the value, instead of a separate constants holder per fragment.

The names only help if each constant equals the literal it replaces, and I'll check AudioStateEvent for that. They must also be compile-time constants, or Java won't accept them as case labels. I'll keep the default branch and the grouping of pause with error as they are, so behaviour stays the same, and I'll apply the same change to every other fragment that handles this event. A test should send each state to the handler and check the flags it passes: start, pause/error, finish, and an unknown state that reaches the default branch.